The leaderboard deep link has no test coverage. Nothing checks that opening the leaderboard link brings up the leaderboard screen, or that tapping that screen's content closes it. A regression in either the link routing or the dismiss-on-tap would go unnoticed. A test is wanted that pins down both.

ClickDispatcherTest already drives taps through Robolectric, so a new case fits there. I build the intent the way the app does, through AppDeepLinks.intent with the "zomato://leaderboard" URI. Then I launch LeaderBoardActivity with that intent and run setup() so the view hierarchy exists. Going through the real deep-link entry, rather than a bare Intent for the class, also exercises the routing. That matters if the link carries extras the board depends on.

To reach the board's content without leaning on its internal view IDs, I take the first child of android.R.id.content. This assumes the board's root view handles the tap, which I should confirm in LeaderBoardActivity. The check is board.isFinishing after performClick. If the tap is wired to finish(), that flag holds even without advancing the looper. A no-op click or a broken link intent would fail the test.